Pointer positions reach several gesture callbacks as an unclear `vy8` wrapper, and each callback reads its public `a` field directly. These callbacks include the MultiActionHandler2 drag fraction, slider handlers and rotation. They should take the real Compose `Offset` type instead, so the code reads clearly and the x/y extraction goes through its public API.

In MultiActionHandler2 the callback casts `obj` to `vy8` and reads its `.a` field. That field is the packed 64-bit offset. It takes the high 32 bits as float bits for x and divides by the high 32 bits of the `SizedNode` size. The result is a double fraction that is not clamped here, so 150 over 300 gives 0.5. The callers actually pass a Compose `Offset`, which already exposes the same packed long through `getPackedValue()`. I'll cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue() >> 32`. That keeps the bit arithmetic identical and stays away from `getX()`, which could differ for special sentinel values.

The same substitution has to happen in the sibling callbacks: rotation, the slider, the layout index, the channel filter (which also uses the low 32 bits for y) and the serializer's case 25. Each file needs the import. A test should check that an offset with x=150 over width 300 still yields 0.5 unclamped in this handler. It should also check that values outside [0, 1] pass through here unchanged.